Two comments in TextInputItem say that onEditorDone restores the remembered screen and sets skipNextEvent. That work is done in commandAction. The comments should name the right method so readers don't go looking for the wrong place when tracing how the platform editor closes.

TextInputItem implements CommandListener2 and keeps a reference to the current screen, taken from Styles.currentScreen, when it opens the platform editor. It also has a skipNextEvent flag that keyReleased checks and clears, so the release of the key that closed the editor is swallowed. The comments next to both say onEditorDone is responsible for showing the screen again and for setting the flag. I believe commandAction is where that happens now, though I should confirm this in the class before relying on it. A stale method name in a comment sends anyone debugging editor dismissal to the wrong handler.

The fix is to correct the two comments to name commandAction. Logic, fields and control flow stay exactly as they are. Before changing them I'll search the project for other mentions of onEditorDone and check whether a method by that name still exists. If it does, I need to be sure it isn't the one doing this work. Since only comments change, there is nothing for a test to pin down.